The family-member add/edit screen has no working save path. The logic that collects the form and, when needed, uploads a voice print is private to its own file, and the helpers it calls to read and write form state are missing. The edit screen in the ui package needs to trigger this save, so that adding or editing a member actually persists.

Right now saveMember is a private suspend function. It takes the member, the FamilyMemberManager, isEdit, the context, onSaved, and a set of MutableState holders for the form. Inside, it calls small accessors such as setSubmitting, getAttentionTags, getTagsText, getBirthdayDate, formatDateIso, getNickname, getRoleValue, getVoicePrint1Text and the voice-print getters. Those accessors are not defined anywhere the function can reach, so it cannot compile. It is also invisible to FamilyMemberEditView, which now launches saveMember from its save lambda with its remembered states. I make saveMember internal so the composable in the same module can call it.

I define the accessors as private top-level helpers beside saveMember. I do not inline state.value everywhere, because keeping the existing call sites intact means the save logic itself stays untouched. Each helper except formatDateIso just reads or writes the MutableState. formatDateIso uses "yyyy-MM-dd" with Locale.CHINA, and getBirthdayDate returns a nullable Date, so a missing birthday still has to be handled where it is used. The finally block already resets submitting to false, so the button cannot stay stuck after a failure. A test should check that editing a member without a birthday saves cleanly, that a set birthday goes out as an ISO date, and that submitting returns to false on both success and error.